Three test classes that drive the Twilio visit flow (TwilioVisitLauncherTest, VideoCallTest and IncomingVisitTest) each keep their own copy of the same fixtures. Each has a RedirectBackInfo pointing back to MainActivity and a hand-written incoming-visit JSON string. The copies have already drifted apart: the receiver tokens differ (rt-9, rt-5, rt-1), and only one copy has billing and call_type. Any change to the visit payload now has to be made three times and is easy to get wrong. I want one shared definition of these fixtures so every test works from the same visit and redirect, and their behaviour stays unchanged.

Each of these test classes declares a private `redirect` built with an unchecked cast of `MainActivity::class.java` to `Class<Activity>`, plus its own visit JSON. TwilioVisitLauncherTest uses receiver token rt-9 and VideoCallTest uses rt-5. Both have a `visit` block with no call_type and no billing field. IncomingVisitTest has a `visit(billing)` function with token rt-1, a billing slot and call_type "visit_now". The copies are near duplicates, and nothing forces them to stay in step.

VideoCallTest and IncomingVisitTest already use the VisitServer test helper, so its companion object is the natural home for shared fixtures. I am not making a new fixture file. The redirect moves there as-is, along with its suppression. The visit takes IncomingVisitTest's richer form, with `billing` defaulting to null, so callers that don't care can simply call `visit()`. Choosing that version means the other two tests now get a `billing` key (null), call_type "visit_now", and token rt-1. The launcher test only checks the started mode, and there the payload shape probably doesn't matter. Still, I want to confirm that call_type "visit_now" doesn't change which mode launchIncomingForVisitor or joinFlexTwilioVisit picks, because the expected strings such as "JOIN_ON_FLEX10_VISIT/flex-10" have to hold.

VideoCallTest relies on the token: it connects the websocket service with it and asserts the TOKEN header on the sound request. Both "rt-5" literals in that test have to become "rt-1", or the subscription and header checks will fail. In each test class I drop the local fields, replace the RedirectBackInfo import with static imports of `VisitServer.Companion.redirect` and `visit`, and change `visit` references to `visit()` calls. IncomingVisitTest keeps calling `visit(billing)`, and that now resolves to the shared function. The Activity and MainActivity imports stay in use in VisitServer for the cast. Imports left unused in the tests are harmless, though I may tidy them later.

No new assertions are needed. The existing tests are the check: the launcher modes, the full-screen notification with id 42, the video call's sound request carrying rt-1, and the billing dialogs in IncomingVisitTest should all pass against the shared fixture. A failure there would show that some test depended on its old private payload.